In the sent and received lucky-money screens, the year-picker state is stored in two fields with confusing names: `curYear` is an array of the two pickable years, and `curYearStr` is the year currently selected. The "cur" prefix suggests both hold a single current year. That makes the picker and request code easy to misread, and it invites mistakes such as sending the whole list or mixing up index and value. The two fields should be named for what they actually hold, in both activities alike, with no change in behaviour.

Right now SendedActivity builds a two-element String array from the calendar year, containing the previous year and the current one. It stores this array in `curYear` and keeps the selected entry in `curYearStr`, which starts at index 1, the current year. The header TextView shows `curYearStr`. Tapping it opens an AlertDialog built from `curYear`. If the picked entry differs from `curYearStr`, the handler updates the text through `lm_spread_year`, assigns the new value, and then calls `getRedEnvelopeStatisticalByJid()` and `handleData(true)`. Both request builders read `curYearStr` into `setYear`. ReceivedActivity follows the same pattern with the same two field names.

The problem is only in the names. `curYear` reads like "the current year" but holds the list of choices. `curYearStr` is the real selection, and it is no longer necessarily the current calendar year once the user picks last year. I'll rename the array to `years` and the selected value to `selectedYear`. These names describe the role of each field without hinting at the calendar. I considered keeping a "cur" prefix, for example `curYears` and `curSelectedYear`, but the prefix is exactly what misleads. I also considered turning the selection into an index into the array, but that would change how the comparison and the request code read. This task is meant to be a pure rename.

Every reference in SendedActivity has to move together: the field declarations, the initialisation in the setup code, the initial `setText`, `builder.setItems`, the equality check and assignment in the click handler, and the two `request.setYear` calls. The comment in the click handler says that both calls read the selected year when they run. It names the old field, so it needs to say `selectedYear`. ReceivedActivity gets the identical rename so the two screens stay parallel. I still need to check the rest of the project for any other access to these fields, such as a subclass, a test, or something reading them reflectively. They have package-private visibility, so another class in the package could use them.

On edge cases, behaviour should stay exactly the same. The default selection is still index 1. Picking the year already shown is still a no-op. The first header text is still the bare year, while later selections go through `lm_spread_year`. That inconsistency exists today and the rename leaves it alone. The equality check still calls `equals` on the selected value, which is never null because it is set right after the array is built.

For verification, a test, or at least a manual check, should confirm three things. The header starts on the current year. Choosing the previous year sends that year in both the statistics and list requests. Choosing the same year again triggers no reload. Compiling both activities after the rename catches any reference I missed.